The gifts showcase test for another user only exercises the free gift. It opens the showcase on the free gift, sends it and checks that it arrives. Nothing covers what happens when the user picks a paid gift without enough coins on a device that has no Play Store. That path should place an order for the chosen gift, leave the order unpaid and show the payment error to the user. A regression there would go unnoticed. The free-gift check should still run afterwards, so both outcomes are covered in the same scenario.

Today the test uses `SalesState` to find the zero-coin offer and opens `NavigationUri.GiftsShowcase` on that gift id with caller `ANKETA_GIFTBUTTON_GIFT`. It waits for `GiftsShowcaseFragment`, then waits for the "For Kate" category and the free price label before sending. The paid branch never runs: placing an order, failing to cover it with coins, and reporting the error. The stub server's sales state already holds offers with a positive coin price and records orders, so I can drive that branch without new server setup.

I want two showcase openings in one test, so I'll pull the open-and-wait steps into a private `openShowcase(to, giftId)` helper. It keeps the same waits, since the category and the free label appear whichever gift the showcase opens on. I'm not splitting this into a separate test method. Keeping it in one scenario also shows that a failed paid attempt doesn't break a later free send in the same session.

For the paid part, I take the first offer with `coins > 0` and open the showcase on it. I press the send button and wait for the `payment_request_payment_error` string. Then I check the server: there must be exactly one order carrying a gift, and the test compares its gift id, placed amount and paid flag against the offer's id, the offer's coin price and false. The `single` call also fails if the send created a duplicate order or none at all. One edge case is that the free send later may create a gift order too, which is why the check runs before the showcase is reopened on the rose. I'm assuming here that the user starts with no coins, as the class comment now says. If the stub ever grants coins, this expectation needs another look.

The class KDoc has to describe the new scope: the showcase opens on a gift rather than on the free gift, and the paid order is placed but stays unpaid. After that the existing free-gift steps continue unchanged, starting from the reopened showcase.